The approve-message service is hard to read and maintain because it is written against unclear single-letter types and methods (`y`, `ac`, `.a(...)`, `.b(...)`, `io.reactivex.e.a.b()`) instead of the standard RxJava `Single` API. Callers and reviewers cannot tell what the stream does or which threads it uses. The same style runs through other models. `fetchApproveInfo` should read as ordinary RxJava: a `Single` that yields the approve info on success or an error carrying the server message. It should keep the same threading and call-time uid behaviour, so the module stays consistent with the rest of the codebase.

Today `fetchApproveInfo` reads the uid from `SessionUtils` at call time and calls `approveApi.requestUrl`. It maps the emitted object through an anonymous `Function` that casts it to `ServiceResult<ApproveMsgInfo>`. On success it wraps the data; otherwise it produces an error with a `Throwable` built from `result.getMessage()`. It then applies one scheduler for the work and `AndroidSchedulers.mainThread()` for delivery. All of this is expressed through the unclear names `y`, `ac`, `.a` and `.b`. Reading it, the outer `.a(Function)` behaves as a flatMap returning a single source. `.b(io.reactivex.e.a.b())` is the subscribe-side scheduler, which other models express as `Schedulers.io()`. The trailing `.a(mainThread)` is the observe-side switch.

I am rewriting it one-to-one in public names. `y` becomes `Single` and `ac` becomes `SingleSource`. The outer call becomes `flatMap`, the two wrappers become `Single.just` and `Single.error`, and the chain ends with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I keep the anonymous class and the private `toApproveInfo` helper rather than turning them into a lambda. The goal is naming, not restructuring, and this keeps the unchecked cast and the error path exactly as they are. The imports switch accordingly. `Schedulers` can stay fully qualified inline, as the old scheduler reference was.

The method now returns `Single<ApproveMsgInfo>`, so every caller that names the old return type probably needs updating too. The same renaming happens in the other models, such as the log, home and bill models, and the remaining ones still need a look. A test should pin down three things. A successful `ServiceResult` emits its data on the main thread. A failed one errors with exactly the server message. The uid is taken from the session when the method is called, not earlier.